The sign-in parcel creator reads its fields through helpers with opaque short names like y1.b_2.w, .o, .i, .q, .c, .v and .h, and through an options type called i0_2. Readers cannot tell what each call does. The creator should use the named SafeParcel reader API and the matching named options type, so it reads like the rest of the signin package, with parsing behaviour unchanged.

SignInRequestCreator.createFromParcel reads an object header to get an end position. It then loops while the parcel's data position is before that end. Each time it reads a field header, switches on the field id, reads an int for field 1 (sessionId) and a parcelable for field 2 (options, via the options type's CREATOR), and skips any other field. At the end it checks that it stopped exactly at the end position. All of that goes through y1.b_2 single-letter calls, which say nothing. I am renaming each one to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The options type i0_2 becomes zat.

This is not a file-local alias. SignInRequest itself moves to AbstractSafeParcelable and SafeParcelWriter, and stores a zat, so its constructor and this creator must agree on the type. The sibling creators and callback stubs are changing the same way at the same time. The field ids, the skip of unknown fields and the end check stay as they are. A round-trip test should write a SignInRequest with a session id and options, read it back, and compare. It should also add an unknown extra field and check that it is skipped without error.